Tests that extend the shared home-app test base have no way to reach the mock server once it is started, so they cannot adjust its data. A new special-sales test needs the business on the store home rather than the new home before signing in. The base should let subclasses change server data during class setup.

Right now the base class's @BeforeClass method calls AppStart.startServer() and chains straight into store().find("customers", "customerId", 31).put("password", "abc123"). The returned EasySupportServer is thrown away, so a subclass has no way to change other records. The special-sales test has to set the business's "isNewHome" to 0 before sign-in. I could add a second startServer call or a helper in AppStart, but keeping the instance I already have is the smallest change. So I store the result in a protected static field, server, and make the password edit through that field.

JUnit runs a superclass's @BeforeClass before the subclass's, so server is set by the time the subclass's storeHome() runs. The subclass should use its own method name so it does not shadow server(). The @AfterClass teardown probably still works on its own, but I need to check it stops this same server. The new test checks that the banner opens the store's sale goods at their prices and that tapping one opens the product.